In the shape picker bottom sheet, the sliders for angle, horizontal offset, vertical offset and size do nothing useful. Dragging one moves the slider, but the background's rotation, offset and size never change, and nothing is saved, so the edit disappears when the sheet is reopened. Each slider should write its value back to the matching background field in real units, undoing the way the value was turned into a slider position, and the config should be saved after every change. Shape name lookup and the shape list should keep working as before.

Right now the sheet builds one SeekbarStateListener whose callback only sets seekBar.progress = progress. It echoes the position back into a single view and never touches background. When the sheet opens, the sliders are loaded from the model: rotation is shifted by 180, and dx is scaled by 100 and centred at 50. After that, no slider writes back. The same problem shows up in the glossy, stroke and texture sheets, so I am fixing it the same way across all of them rather than patching this one fragment.

For this sheet I want one shared listener that gets a key and a float, since every row already goes to the same listener (seekBar3 included). Each row's tag names its field, and a single when on the key reverses the encoding. "angle" sets rotation to value − 180. "offsetX" and "offsetY" set dx and dy to (value − 50) / 100. "size" sets size to value / 100, which is probably the inverse of how size is encoded further down; I need to check that. After every change I call ThemePaths.saveConfig. The stroke and texture sheets give each row its own setter closure instead, but a keyed when is neater here because there are four fields on one object. It does depend on each row's tag being exactly "angle", "offsetX", "offsetY" or "size". An unknown key is silently ignored, though the save still runs.

Alongside this, I am changing shape resolution to go through IconShapeUtils.getIconShapeByName, keeping the skip-on-null behaviour so selectedShapes may still hold fewer entries than shapeNames. I am also building the list with MultiItemAdapter(this, 7) in place of ShapeGridAdapter. A test should check two things. First, that setting each slider to a known value gives the expected field: progress 60 on offsetX should give dx 0.1, and progress 180 on angle should give rotation 0. Second, that a save happens for each change.